Opening a locked folder or the locked notes does nothing once a passcode or fingerprint lock is turned on, unless the calling screen supplies its own prompt. With no passcode and fingerprint off, content opens straight away. With a lock set, the default path silently drops the request, so users are stuck.

Whenever a lock is set, the app should ask for the fingerprint if it is enabled and the device supports it, and otherwise ask for the passcode. The fingerprint prompt should let the user switch to the passcode. The protected content opens only after one of them succeeds. The forgot-passcode recovery should work from this prompt as well.

The shared auth helper in BaseActivity takes a title, an onSuccess, an error and an intentAction. It loads the stored passcode and the fingerprint flag. If the passcode is blank and fingerprint is off, it posts onSuccess to the UI thread. Otherwise it calls intentAction directly inside the coroutine. intentAction defaults to an empty lambda, so any caller that does not pass one gets nothing at all when a lock exists. That is the bug: the "locked" branch has no default behaviour.

I want the default to be a real prompt, not a requirement that every caller builds its own. I'll make intentAction default to a new showAuthPrompt(title, onSuccess) on the activity. Callers keep the option to override it, and existing call sites that pass nothing start working.

showAuthPrompt creates a PassCodeFragment in the ENTER_YOUR_PASSCODE state, with a callback that runs onSuccess. Inside lifecycleScope it reads getUserFingerPrint(...).first(). It also checks BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS.

- If both hold, it shows a BiometricPrompt with the given title and a "use passcode" negative button. The biometric callback runs onSuccess on success and shows the passcode sheet otherwise.
- If either fails, for example no sensor, nothing enrolled or fingerprint turned off, it goes straight to the passcode sheet.

I check the device as well as the flag because the fingerprint setting can outlive an enrolled finger. A prompt that cannot authenticate would leave the user nowhere.

The passcode sheet needs a recovery path: forgot passcode, then the security question, then a new passcode. Its callback needs somewhere to persist that. I'll add setPassCode and saveQA on BaseActivity. They delegate to the FolderNotesViewModel extensions obtained through ViewModelProvider(this), and saveQA maps a null answer to empty, as LockNotesActivity now does.

This depends on the PasscodeState move to the entity package and the PassCodeFragment rename. The fragment must now fire on the fourth digit, so entry completes without an extra tap. The new callback classes live alongside. I still need to check that the biometric failure path does not show the passcode sheet twice. An error followed by a negative-button press could both trigger it.

Tests should pin down three things:
- With no passcode and fingerprint off, the content opens immediately.
- With a passcode set and fingerprint off, a PassCodeFragment is shown, and entering the right code runs onSuccess while a wrong one does not.
- With fingerprint on but unavailable under Robolectric, it falls back to the passcode sheet.

Recovery from that sheet should store the new passcode and answer through the view model.